Cloud session handling misbehaves. A token refresh is reported as failed even when the server accepts it. AWS token handling runs on responses that carry no token. After a response with a new session token, the stored member info can get the wrong name and account. All three should work correctly.

In the AWS token callback, the guard compares the result of `optJSONObject("AWStoken")` against `JSONObject.NULL`. That method returns either a real `JSONObject` or Java null, never the `NULL` sentinel, so the check always passes. Any response without "msg" then reaches `applyAwsToken` unless it has "status". I will require either a "status" key or a non-null AWStoken object. That keeps the existing status branch and lets a response with neither key skip the token path. In the refresh callback, `tokenRefreshed` reads "status" nested under "msg". The refresh response probably carries "status" at the top level, so `getJSONObject("msg")` throws, the exception is swallowed, and the refresh always looks failed. I will read `result.getInt("status")` directly.

Where the session token is parsed from the response header, `setMemberInfo` gets same-named locals for name and account. I want the stored member values instead, so I will qualify them with `this`. I still need to check what `this` resolves to at that spot, whether it is the manager or an enclosing anonymous callback, and that those fields hold the current member.

Tests should cover four cases. A top-level status of 0 marks the refresh as done. A response with no AWStoken and no status does not apply a token. One with a status still goes to the status branch. After a header token update, the member name and account stay unchanged.